With downloaded offline map tiles, zooming in past zoom 15 (the downloaded level) shows blank tiles instead of scaled-up offline imagery. The tracking map opens at zoom 17, so offline areas look empty there. Offline maps should still show scaled-up tiles at zooms above the downloaded level.

Today useOfflineTiles builds a MapTileProviderBasic subclass and, in its init, inserts our OfflineTilesProvider at the front of mTileProviderList. That serves exact-zoom tiles from the offline directory. Above zoom 15 nothing exists on disk. The basic provider already carries a MapTileApproximater that builds higher-zoom tiles by scaling lower-zoom ones, but it only pulls from the providers registered with it. Those are probably just the default cache or archive modules, never our offline one. So no scaled tile appears.

I would rather register the offline provider with the existing approximater than write my own scaler or add a second approximater. I find it in the list with filterIsInstance, call addProvider(offline), and still put offline first. A test should request a zoom-16 child of a downloaded zoom-15 tile, at x = 2·18308+1 and y = 2·10788, and check that it is not null.